The launcher's tests cover a refused download and a few other paths, but not the full set of states the downloader service reports while fetching the expansion files. Nothing currently checks what the player sees or what each button does when the download pauses, waits for Wi‑Fi, hits the cellular-data prompt, fails, or completes. These prompts decide whether the download resumes, stops, or the game starts, so a regression there leaves players stuck. I want the launcher's tests to pin each state's text, the effect of each choice, and when the game itself is started.

Today the launcher test file builds a SampleDownloaderService and registers its binder with the shadow application, but only inside the refused-download test. Nothing drives the launcher's download client through the other states, so each state's message, buttons and follow-up go unchecked. The client sits behind the launcher's private m_obbHelper field, an ObbHelper. Its onDownloadStateChanged(int) is the entry point the service calls, so a test that feeds it states directly exercises the same path a real download would.

The service-binding setup moves into a bindDownloaderService helper that returns the controller. The refused-download test still needs the controller, and the new test only needs the binding. I reach m_obbHelper by reflection instead of adding a test-only accessor to Launcher, so production code stays as it is for the test's sake. A small downloadState helper sets the state, idles the main looper so the posted UI work runs, and returns the latest dialog's message. A click helper presses a button on the latest alert dialog and idles again.

To check what a button actually did, I read the service's own log. The helper takes the last ShadowLog entry under the "DownloaderService" tag and compares it with the expected text. That pins the flag passed to the service without mocking it: "continue download, flags 0" after confirming state 6, and "continue download, flags 1" after agreeing to use cellular data in state 8.

The sequence I want pinned in one launcher instance, because the states build on each other, goes like this. State 6 shows downloader_state_6, and its positive button resumes with flags 0. State 8 shows the download_with_cellular prompt while the progress dialog's message becomes downloader_state_8, and accepting resumes with flags 1. State 9 shows the same cellular prompt. State 7 shows downloader_state_7, and its negative button finishes the launcher. State 16 sets the progress message to downloader_state_16, hides the progress dialog, and still starts the game client; I check that with the existing assertClientStarted. Separately, a fresh launcher that receives state 5 shows downloader_state_5 and starts the client too.

There are edge cases. The progress dialog is captured right after setup, before any alert replaces it as the latest dialog, so later assertions read its message through its own shadow. States 8 and 9 must both map to the cellular prompt, and 16 must both hide progress and launch. If production code disagrees with any of these, that is probably a real gap to fix alongside this test. Reading the log's last entry assumes each button press logs exactly once, and that is worth confirming against the service.

The refused-download test keeps its behaviour and only switches to the helper. Imports for ShadowLog, Field and List come with the new helpers. Elsewhere the game activity is forwarding results and lifecycle calls to SDKApi. That is separate from the launcher, so this test needs nothing from it.